On the keyboard game settings screen, switching between right-side mouse modes leaves stale buttons on screen. Going from the three-button mode to the volume-pair mode keeps the three right-side buttons visible. Going from the volume-pair mode to the three-button mode keeps the volume-minus button visible. This happens both when the device reports its mapping and when the user picks a mode locally. Each mode should show only its own buttons.

Two smaller problems need fixing as well. Clearing the mapping shows the "restored to defaults" toast instead of an "emptied" message. A failed parameter read leaves the joystick sync marked as still pending.

There are two places that lay out the right-side mouse buttons from a mode value. One is in the device response handler, reading `mouseMap`. The other is in the local refresh path, reading `values`. In both, case 2 makes `volumeAddButton` and `volumeMinusButton` visible and assigns their key tags. Case 3 makes `volumeAddButton` and the three `mouseRight*Button`s visible. Neither case hides the buttons that belong only to the other mode. Visibility therefore piles up as the mode changes: the views left over from the previous mode stay up, with labels that no longer mean anything.

The fix is for each case to set the complete visibility state it needs. Case 2 sets `mouseRight1Button`, `mouseRight2Button` and `mouseRight3Button` to INVISIBLE. Case 3 sets `volumeMinusButton` to INVISIBLE. I use INVISIBLE rather than GONE so the layout does not shift when modes change, since the buttons keep their slots. Another option is to hide everything once before the switch and then show per case. That would also touch the other cases, which I have not checked, so I am keeping the change local to the two cases involved. Both copies of the switch must be updated identically, or the bug will reappear depending on which path ran last.

In the response handler, the branch that handles a failed parameter check shows `parameter_fail`. It does not reset `pendingJoystickSync`. The flag probably gates a follow-up `sendIntArray` for the joystick. If it stays true after a failure, a later unrelated response could trigger an unintended sync. Clearing it on failure matches what the success path presumably does, though I should confirm that path resets it too. Separately, the clear-mapping action sends `mappingProfile.getBeta()` and then shows `default_success_new`. It should show `empty_success_new`, and that string resource needs to exist in every locale.

A test should set mode 3, then mode 2, and assert that the three right buttons are INVISIBLE while both volume buttons are VISIBLE. It should then go back to mode 3 and assert that `volumeMinusButton` is INVISIBLE. Both the device path and the local path should be covered. A further test should feed a failing parameter response and check that `pendingJoystickSync` ends up false.